The chart indicator helpers (applying indicators with tabs, the default indicators, and the alternate TIME2/VOL2 set) write the currency rate into the K-line model's `decimal` field. Every other screen puts the rate into `model.scale`, so after these helpers run, the chart's currency conversion probably no longer matches the selected currency. They should set the rate the same way the rest of the app does.

Each of the three helpers assigns `kline.model.decimal` first to 1.0 and then to `RateHold.current.rate`, and then reads the logarithmic flag, and the first two also read the stored indicator choices. Elsewhere the conversion factor lives on `model.scale`. `KLineFragment.updateRate` and its load path set `scale = RateHold.current.rate`. The currency fragment and activity set `scale` to `1 / usdRate` in USD mode and 1.0 otherwise. The activity also sets `scale` to `RateHold.current.rate` just before it calls `Ext.applyAltIndicators`. Writing to `decimal` therefore leaves the value the renderer scales by untouched, or fails to compile, depending on whether `decimal` still exists on the model. That still needs a look. The fix is to point these assignments at `scale`, which is what every caller already uses.

I keep the same order and values, 1.0 and then `RateHold.current.rate`, so the only thing that changes is which field gets written. Callers still need a check: the currency screens recompute `scale` in their own `loadData`. If they call a helper after that, the helper would overwrite their USD factor. In the activity, the helper runs in `initData` before loading, so the recomputation wins there. A test should apply each helper and check that `model.scale` equals `RateHold.current.rate`, and that `isLogarithmic` reflects the stored logarithmic preference.